The user model uses accessor names that disagree with each other and with the users table and server user info. The room number is `getRoomNo` on one screen and `getRoomNum` on another. Other names are cryptic: `getJobNum`, `getDeptID`, `getTel`, `getBirth`, `getSubName`. The user model should name each field after what the table and server hold. The contact detail screens should read through those names and keep the same rows and visibility rules. The line under the name should show the user's job. The inconsistent names make it easy to read the wrong field.

The contact detail screen loads the user from `BADataHelper`. It asks `BAIMManager` to refresh the user with `BAUser.FETCH_FLAGS`. It then reads several fields through old accessors. `getJobNum` decides whether the room-number row or the job-number row is bound, and it also fills the job-number row. `getSubName` fills the line under the name. `getDeptID` looks up the organization for the department row. `getRoomNo` fills the room row. The self-detail screen reads the same room value through `getRoomNum`. One value having two names is the clearest sign that the model's naming has drifted.

`BAUser` is being rewritten so that its fields follow the users table and the server's user info: `jobNumber`, `roomNumber`, `department`, `job`, `officePhone`, `birthday`. The fetch constant becomes `DEFAULT_FIELDS`. I could keep the old accessors as aliases, but that would leave two vocabularies alive, and the `getRoomNo`/`getRoomNum` split would survive. So I will change every call site to the new names and not keep aliases.

The behaviour around these reads has to stay the same. An empty job number still binds the room row and hides `view_user_job_num`. Bit 8 of `getUserInfoShowAce` still gates both the room and job-number rows, and the forbidden text still shows when that bit is clear. For the department, the code checks for null or empty before looking up the organization by id, and only sets the text when one is found. The comment says that without an id the first organization is shown; I should check that branch still reads the right value. The header line is a meaning change, not just a rename: it moves from `getSubName` to `getJob`. I need to confirm that the job title is what belongs there.

The same renames apply to `BASelfDetailActivity` (room, job number, department, and office phone, including the phone edit dialog's default text). They also apply to `BAUserDetailMoreActivity` (birthday, office phone, and the fetch constant). The DB mapping and the server parsing that fill `BAUser` probably need the same names; I still have to check them. A test should pin three things. A user with an empty job number shows the room row and hides the job row. A user with a department id shows that organization's name. The header shows the job, and the room number appears on both detail screens.